The third-party login success path in LoginActivity repeats the account/password login's handling of the server reply: building the user, keeping sesstr, and storing ishowtk. The two copies can drift apart. Both login paths should process a successful reply identically, from one place.

Right now LoginActivity's background login handler, on ret == 100, constructs a User from username, userid, sessionid, uid and useremail, stores sesstr into md5SessionId, and writes ishowtk to shared preferences only when it is non-null. Its own comment says it copies the account/password login. BaseActivity's handler for case 100 does the same, with slightly different comments. Duplicated parsing like this is how one path ends up with a new field or a changed rule and the other doesn't.

I'll move the BaseActivity block into a protected helper on BaseActivity that takes a Context and the JSONObject and throws JSONException. Both call sites become one-line calls. Once the subclass no longer assigns md5SessionId directly, I can narrow that field to private. LoginActivity's User import then goes unused. Other subclasses that touch md5SessionId directly still need checking. A test should confirm that both paths produce the same user and md5SessionId, and that a null or absent ishowtk leaves any earlier IS_SHOW_TK value unchanged.